YinzMenuActivity, the menu screen that wraps other screens with a titlebar and spinner, extends plain AppCompatActivity. That leaves it outside the shared league-screen base, so it has no access to the app's customizations or to tab-change reporting. It should behave like the other league screens.

Today YinzMenuActivity extends AppCompatActivity directly and implements View.OnClickListener. It keeps the titlebar and spinner around a content frame and reports each visit as a page view. A new base class, YinzActivity in the common activity package, now extends AppCompatActivity itself. It lazily loads AppCustomizations through getAppCustomizations() and offers registerTabChange(tabName), which sends a TAB_CHANGE event keyed by the class's simple name. The menu activity should sit on that base rather than copy those helpers. Because YinzActivity is still an AppCompatActivity, toolbar and fragment behaviour stays the same, and the only edits are the import and the superclass.

I should check that YinzMenuActivity has no method of its own named getAppCustomizations or registerTabChange, since one would now override or clash with the base. Callers that cast a context to YinzActivity probably expect menu screens to qualify too. A test should confirm the activity is a YinzActivity, and that registerTabChange reports YinzMenuActivity as the screen name.